Active Directory logins always fail. The bind principal is built with the base name first and the user's CN last, e.g. "OU=Users,CN=jdoe", which is not a valid DN for the user. Users need a DN of the form "CN=jdoe,OU=Users" so binds succeed against each configured base.

For each entry in baseCNs, the account manager sets the security principal on loginContext and treats a successful bind as the authentication test. Any naming failure, bad credentials included, moves on to the next base name. Right now the principal is baseCNs[i] + ",CN=" + escapedLoginName. That puts the most specific RDN last, which is backwards for a distinguished name. The directory can never match it to a real user, so every base fails and login is rejected even when the credentials are correct.

The fix is to put the user's CN first, "CN=" + escapedLoginName + "," + baseCNs[i], and to update the comment and its example to match. The escaping of the login name stays as it is. A test should pin the exact principal string for a login like "jdoe" with base "OU=Users", which must be "CN=jdoe,OU=Users". It should also check that a login containing characters that need escaping still ends up inside the CN component. Configuration docs or defaults that describe base names should probably get a look too.